The file manager's upload path depends on the shared config class only for the FTP user password. That coupling keeps the session and manager code from building and running in a unit test on its own. Uploads should keep the same behaviour, without needing that config class.

When an upload is requested, SHFileManager starts an FTPControlThread aimed at SHSocketManager's prior IP. It passes the port, a temporary user name, the password from SysConstant.DEFAULT_FTP_USER_PWD, the file name, the local path and the remote "/upload" directory. That one constant is the only reason the file imports com.tordafen.config. I want the session core (socket manager, login, reconnect, dispatcher and managers) to load under a Robolectric test against a loopback server. So this dependency has to go, and probably so do others like it elsewhere.

The smallest change is to pass the password as a string literal at the call site and drop the import. Moving the constant into this package would be a larger refactor. Nothing else in the call changes: the arguments, the listener and the asynchronous return stay the same. I still need to check that the literal matches what the FTP server expects before relying on real uploads.

The new session-core test covers framing and reply matching. It probably does not exercise FTP. What matters here is that this manager loads cleanly in that test.